The home screen fragment no longer builds against the reworked base fragment, request and launcher APIs. It also misbehaves in several places. When a user switches subject, the new course type is not saved. The cached home data never shows the premium course group. An audio-ready event carrying only two arguments crashes the fragment. When an audio download starts, the loading indicator is hidden instead of shown. The fragment should compile against the current shared classes and behave correctly in these cases, because this is the first screen every user sees.

Right now the fragment calls a set of short, unclear helpers: k(), l(), a(), n(), o(), and a lifecycle override named t(). It also uses older names on shared classes: setItems on the course groups, start and startWithIntent on the activity launchers, handleEventWithArgs, showMessage, hideProgress, StringUtil.release, addTitleRightImage, titleBar, and getDataCache. Those no longer line up with the base classes and helpers the rest of the app now uses. AllCourseFragment is moving the same way, for example from l() to getResources() and from AccountActivity.start to launch. I'll map each call to its meaning: getActivity(), getResources(), getString(), getFragmentManager(), isAdded() and onPause(). Where the call is on a shared class, I'll use that class's current method.

A few spots are real behaviour problems, not just naming. In the subject click handler, after setCourseType I call setStudentId(k()). That is the wrong thing to do. The intent is to keep the newly chosen course type across restarts, so it should persist UserInfo with the activity as context. In the cached-data path, the fine-course group reads the array under "course_list". The free group reads its own list and the system group reads "system_list", but the fine-course array key needs to be "best_list". With the wrong key, the good group stays empty whenever we render from cache.

In onUiEvent, case 133 checks args.length > 1 but then reads args[0], args[1] and args[2]. A two-element call therefore throws. The guard has to be args.length > 2 so that all three reads are covered. Case 135 is the signal that the audio download has started, yet it hides the loading indicator. Cases 131 and 132 are what hide it on success and failure. So 135 should show it, and 131 and 132 should use the matching hide call from the same pair. Otherwise the spinner state is unbalanced.

The popup ad branch for request 514 currently uses a dedicated PopupAd type keyed by getAdId(). The ad loader's cached ad and FloatAdFragment.adInfo now work with the general ad info type, so I'll use that type. The display-count check then takes its fid. The PopupAd import goes away. Dialog launches move from a Bundle to an Intent carrying the same "type" extra, passed through the intent-based launcher. CourseActivity launches with an intent follow the same argument order.

I'm choosing not to add shims with the old names in the base classes. That would keep this file compiling, but it would leave two vocabularies side by side, and other fragments are already migrating. Mapping the calls directly here is cleaner. The request accessors also change: getResponse, getSubjectListJson, getKnowledgePoint, getThisStudyList, and getCpaCourseTypes. The method that now returns the fine-course list has an unclear name. Before relying on it, I still need to check that it only returns the list and does not issue a request.

For tests, I want to pin down four things. Switching subjects persists the new course type. Rendering from cached JSON fills the good group from "best_list". Event 133 with two arguments does nothing and does not throw. Event 135 makes the loading indicator visible, and events 131 or 132 hide it again. A check on the 514 path should confirm that a cached ad whose fid passes the counter opens the float-ad dialog, and that showFirstDialog gets cleared.